DispatchHolder is hard to read because its parameters and locals have names that carry no meaning: i, i2, obj, tr, tr2, ur and typedArrayObtainStyledAttributes. In the constructors it is easy to mix up which int is the size and which is the kind. In resolveState and the XML-parsing constructor you have to trace every use to tell a state entry from a variant. I want these names replaced with descriptive ones so the class can be maintained and reviewed with confidence. Behaviour, public signatures and argument order must stay exactly as they are.

The class holds three fields, kind, payload and size, and several constructors fill them in different combinations. The three-argument constructor takes (int i, int i2, Object obj) and sets size from i, kind from i2 and payload from obj. The order is size first, kind second, and nothing in the parameter names says so. The single-int constructor takes i as the kind and switches on it. The (int, Item[]) constructor fixes kind to 3 and stores i as size. Anyone calling these has to read the body to know which int goes where, and that is how mistakes get made.

resolveState(int i) casts payload to a SparseArray of StateEntry. When i is -1 it takes the first stored entry and looks for a matching StateVariant. If no variant matches, it returns -1. Otherwise it looks up the entry for i and falls back to that entry's constraintId when no variant matches. The locals tr and tr2 are both StateEntry objects, and nothing in those names says so. The XML constructor has the same issue. tr is the entry most recently parsed, ur is a StateVariant attached to it, and the TypedArray has a long generated-looking name that adds noise to every line that reads the defaultState attribute.

My plan is to rename only. The parameters become size, kind and payload, matching the fields they set, and resolveState takes stateId. The StateEntry locals become state or stateEntry, the variant becomes variant, and the TypedArray becomes attributes. I am deliberately not restructuring resolveState, even though it contains code that does nothing. In the first branch, stateId == -1 is always true, so the sparseArray.get(-1) arm is never used. The final match == -1 check is always false because the branch has already returned when match is -1. Folding the two branches together or removing those arms would be a separate behaviour-sensitive cleanup. Keeping this change to renames makes it easy to review and means the existing comment still describes the method accurately.

For the constructors I need the field names to shadow correctly. Every assignment already writes through this.kind, this.size and this.payload, so naming the parameters after the fields is unambiguous. The switch in the single-int constructor has to switch on the parameter kind, which holds the same value as this.kind at that point, so nothing changes. In the (int, Item[]) constructor the assignment this.kind = 3 stays a literal and size is the only renamed parameter. In the XML constructor the loop counter i is unrelated to any parameter, so I leave it. I also leave the discarded new SparseArray() expression alone, since removing it is outside a pure rename.

Java binds by position, not by parameter name, so callers are unaffected. Parameter names are not part of the binary signature, so no other file needs to change. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that.

For tests, the useful thing is to pin down current behaviour so the rename is provably neutral. The three-argument constructor should store its first argument in size and its second in kind. The single-int constructor with kind 4 should leave payload null and size 0. The (int, Item[]) constructor should set kind to 3. resolveState should return -1 for an unknown id and -1 for id -1 when no variant matches, and it should return an entry's own constraintId for a known id with no matching variant. When a variant matches, it should return the variant's constraintId. For the XML constructor, a variant that appears before any state should be dropped, and a later variant should attach to the most recent state.